The issue details dialog and the inline issue view on the map drive the same IssueDetailsView through separate code paths. The dialog should use the same shared flow logic the map uses, so dependency wiring, listeners, starting, stopping and closing behave identically in both places.

Today IssueDetailsDialog looks up flowView from R.id.activityFlow before building an IssueDetailsPresenter with that view and this::close. It then calls setup(projectContext, database, dataRepository) and setOnClickListener(contentView, this::onViewClicked). The map side drives its inline view through a shared controller with getView, isShowing and close, so the dialog is the odd one out. I am pointing the dialog at IssueFlowController, which takes the same view-plus-Runnable constructor and offers setup and setOnClickListener with matching shapes. That keeps the dialog's calls unchanged. I am also keeping the public field named presenter, so anything reading dialog.presenter does not have to change.

I still need to confirm that the three arguments passed to setup are really a ProjectContext, a RealmStore and an EventBus. I also need to decide what happens to IssueDetailsPresenter afterwards. A test should check that setup hands the dependencies to the view, that the content view's click listener reaches onViewClicked, and that the close Runnable is the dialog's close. It should also check that the controller's close hides the keyboard and only stops a view that is showing.